The password login handlers are hard to read and maintain because they call observable fields, null checks and the analytics login-method type through short, unclear names like o, r and e rather than the standard library APIs. Anyone tracing what happens after a password login fails or succeeds must guess what each call does. I want the handlers to use the plain, documented calls for setting fields, checking parameters and naming the login method. Login behaviour, navigation, analytics events and error messages must stay exactly as they are, so the code is clearer without changing what users see.

The failure handler takes a TranslatedException and branches three ways. A ValidationException toggles forgotPasswordVisible, clears isLoading, tracks a password LoginEvent with false, and navigates to ChooseCompanyStep with the view model's email, a Password login method and the exception's errors. An AuthenticationException does the same toggling and loading reset, tracks with true, and navigates to ResumeStep. Anything else empties the password field, writes the translated message into errorMessage (falling back to the something_went_wrong_mind_trying_again string when the translation is null), and clears isLoading. The logic is fine. The trouble is that every call goes through names like isLoading.o(false), Intrinsics.e(it, "it") and LoginEvent.Method, which say nothing about what they do.

I want to swap them for the real APIs: ObservableField and ObservableBoolean set, Intrinsics.checkNotNullParameter, and the login-method enum under the name LoginMethod. I could add small helpers around the fields, but that adds a layer of indirection when the databinding and Kotlin calls already have clear names. Renaming in place keeps each line doing the same thing, so the control flow and the branch order are untouched.

This cannot stay inside one file. The success handler uses the same calls and the same Method.PASSWORD reference, so it changes in step. PasswordViewModel still uses the short names in its constructor null checks, in login() where isLoginEnabled.r and password.r are read, and in the title string built through ScriptBuilder.a, which becomes plain concatenation of part 1, a newline and part 2. I also plan to give the view model plain getters for its fields so that bindings and other callers don't reach into raw members. The enum declaration inside AuthenticationEvent.LoginEvent has to be renamed to LoginMethod, and every other place that names it needs a look.

A test should fix the current behaviour in place. For a ValidationException, check that isLoading ends false, forgotPasswordVisible has flipped, the tracked event has PASSWORD and false, and the navigator gets ChooseCompanyStep with the errors. For an AuthenticationException, check the tracked flag is true and the navigator gets ResumeStep. For any other error, check that the password is empty, that errorMessage holds the translated text or the fallback when the translation is null, and that isLoading is false.